The Personaje constructors name their size parameters in the wrong order. They say (alto, ancho), but setAsBox uses the first value as width, and subclasses already pass width first. A Javadoc note has to warn readers about this. The parameters should be named as they are used, width then height, so the signature reads truthfully without the note and nobody is misled into swapping arguments.

Both Personaje constructors declare the box dimensions as alto then ancho. The body is built with setAsBox(alto/…, ancho/…), and setAsBox takes half-width first, so the value called alto is really the width. Callers already pass width first: PlataformaMovil, for example, passes ANCHO_PLATAFORMA and then 0f. The behaviour is correct and only the names lie, which is why a Javadoc comment exists to explain the mismatch. I could keep the names and rely on the comment, or swap the arguments at every call site. Either option leaves a trap, and the second also risks breaking every subclass.

The cleanest fix is to rename the parameters to ancho, alto in both constructors, forward them in that order from the short constructor, and call setAsBox(ancho/…, alto/…). The positional order is unchanged, so every existing caller keeps getting exactly the same box and no subclass needs editing. The warning comment becomes obsolete and goes. The comment about half-extents still holds. In the same pass I am tidying naming elsewhere, for example the FRICCION_PLATRAFORMA typo and English-named locals in Ninja and BossWorld5. Those changes are also purely cosmetic. A useful test would construct a Personaje with unequal width and height and check that the fixture's polygon extents equal width/(2·PIXELES_POR_METRO) on x and height/(2·PIXELES_POR_METRO) on y, the same values as before the rename.